Every module proxy (enterprise, message, about-me, bonus points, contact, call) exposes its singleton through a static field named `g`. At call sites such as `EnterPriseProxy.g.getUiInterface()` that one-letter name says nothing about what it holds, so readers have to open the proxy class to learn that it is the shared instance. The proxies are being changed to expose the singleton under a descriptive name, and every caller, including the call-account presenter, must be moved to it so the code builds and reads clearly.

The presenter reaches the enterprise module through `EnterPriseProxy.g.getUiInterface()` in four places. `start()` reads the cached enterprise list. `queryEntWithoutCache()` fetches the list without the cache when the network is connected. The enterprise-id resolution reads `getDefaultTeamEnterpriseId()` in its else branch, and `getDefaultEntIndex()` reads the same value to find the matching position in the list. None of this logic needs to change. The only problem is that the static singleton field is being renamed from `g` to `instance` on the proxy classes. After that rename these references no longer compile.

I am doing a straight rename at each call site. I considered two alternatives. One is to keep `g` as a deprecated alias next to `instance`. The other is to cache `getUiInterface()` in a presenter field. The alias would leave two names for the same object, and the old one would probably keep spreading. Caching the UI interface changes when it is resolved, and that goes beyond a rename. Other callers are moving the same way: `HomeActivity`, `EnterpriseHomePresenter`, `CallAccountManager` and `CallModule` switch their `MessageProxy`, `AboutMeProxy`, `BonusPointsProxy`, `ContactProxy`, `CallProxy` and `EnterPriseProxy` uses to `.instance`. I still need a project-wide search for any remaining `Proxy.g` references, including reflection or string-based lookups, which the compiler would not catch.

Behaviour should be identical. The null-cache path in `start()` and the null-or-detached check in the no-cache callback stay as they are. The empty-id fallback to "" also stays, and so does the -1 default index when no enterprise matches. A test should confirm that `start()` still shows cached enterprises and selects the default enterprise's index. It should also confirm that the default id comes from the same singleton `instance` the rest of the app uses. A successful full build is the main check that no reference to `g` remains.